The showcase row's view contract uses method names that say the wrong thing. A missing fallback image calls a "hide price" method. The fallback image goes through an "open details" call. Images are routed through "offer" and "badge" methods. The delegate should call methods whose names match what happens on screen, so readers and future changes don't misread image, price and divider handling.

Today, for the last item the delegate toggles the row's line with hideSeparator, and for other items with showSeparator. When the dynamic aspect ratio flag is on it shows the Cloudinary image through showOfferImage. When truncation is enabled it uses showBadgeImage, and otherwise showImage. With no primary image it looks for an image whose source is "Cloudinary" and passes it to openDishDetails, or calls hidePrice when none exists. Some of those names do not describe an image or a divider. The hidePrice call especially reads as if a missing image should drop the price. MenuItemBaseView and MenuItemWithSeparatorView are being reworked to intent-based names, so the delegate has to follow.

I map each call to its counterpart: showBottomDivider and hideBottomDivider, showCompactImage, showSquareImage, showDishImage and hideDishImage. The branching stays as it is, including the flag outranking the country setting and the "Cloudinary" source match. DishItemBinder and every implementer of the interfaces probably need the same renames, and that still needs a look. A test with a mocked view should check each branch: last versus non-last divider, flag on, truncation on, plain image, fallback found, and fallback missing (hideDishImage, price untouched).